Several launcher tests each carry their own identical private copy of the helper that walks a screen's view tree and gathers its visible texts. Several also repeat the same setup that empties the stored events and the card cache. The copies should be merged so that every test reads the screen and resets the first-start state the same way. Then a fix to either routine lands in one place instead of drifting between files.

In AddEventTest, collect walks the decor view recursively. It skips any view that isn't VISIBLE, adds the trimmed text of each TextView whose text isn't empty, and descends into ViewGroup children in order. MainScreenEventsTest, CloudSyncEventsTest and EventDetailTest each hold a character-for-character copy of it. EventDetailTest, ShareImageTest and DrawerCategoryTest also repeat the same block. That block opens the default RealmInstance, deletes RealmDateContentModel in a transaction, closes it, and invalidates the DateCardItemRepository cache. It has to run because Robolectric keeps both the realm and the card cache across tests in one JVM.

I'll move both routines into one package-private final helper class in the test package, with static methods, and have each test call them. A shared base class would also work. But the tests already differ in setup, and the class-level annotations, which I haven't checked, might differ too, so plain static helpers are simpler. The behaviour has to match exactly: invisible subtrees pruned, empty texts skipped, trimming kept, layout order kept. Some tests match against exact strings like "42" or "Trip to Lisbon is in". The View, ViewGroup and TextView imports in AddEventTest then go unused, so I'll drop them. AddEventTest still resets DateCardItemRepository.instance itself in a later method. No new test is needed; the existing ones passing unchanged is the check.